Coroutine launches in LiveScreenMessageViewModel go through a project-local launcher wrapper, while the rest of the codebase is moving to the standard kotlinx.coroutines builder. Launches should use the library's launch directly, so behaviour and job handling stay consistent with the library everywhere.

When the outer code is 5, this view model's handler launches work on the view model scope using DispatcherHolder.dispatcher. For inner codes 4, 6 and 8 it starts a ResourcePreloadSuspendLambda. For 3 and 21 it starts a SuspendTask(2, 3, null). Both calls currently go through CoroutineLauncher.launch and pass the trailing 2, which looks like the default-argument mask for the optional start parameter. The same wrapper call appears in many view models and helpers, and job fields typed as CoroutineJob are being retyped to kotlinx.coroutines.Job. So I'll point these two calls at BuildersKt.launch with identical arguments. The scope, the dispatcher, the lambda and the mask all stay as they are.

I keep the branch conditions and the early returns exactly the same. This site ignores the returned job, so no field type needs to change here. A test should check that codes 4, 6 and 8 still start the preload lambda, that 3 and 21 start the suspend task, and that other inner codes launch nothing.